When the OS release string has fewer than three characters, for example "10", the version detection in BaseConfig fails to parse it and OS_VERSION quietly keeps its old value. Short release strings like this should be parsed and used directly as the detected OS version.

Right now majorMinor starts as an empty string. It only gets filled when osVersion.length() > 2, with the first three characters. For a release such as "10", majorMinor stays empty, the later parse throws, and OS_VERSION is left at whatever it held before. The existing comment says this outright. That is wrong for devices that report only a major number. "10" is a valid version, and the right result is 10.

The simplest fix is to add an else branch that assigns osVersion itself to majorMinor when it is two characters or shorter. I don't want to rework the substring logic, because "10.x" producing "10." and parsing as 10.0 already works. A one-character release like "9" is covered by the same branch. An empty release string would still be empty and fail to parse as before. The stale comment about short strings should now say they are used whole. A test should feed "10" and expect 10, and also confirm that "4.4.2" still yields 4.4.